Rotating or otherwise recreating the writer detail screen can leave it broken. On a tablet, if the state is saved before the article has loaded, the recreated screen can crash or stay empty, because it never fetches the article again. If the archive list has not arrived yet when the state is saved, the recreated screen never requests it. An archive request started during the restore does not show the usual error dialog when it fails. After recreation the screen should load whatever is still missing, and a failed request should show the error dialog.

In onCreate, the tablet restore block reads genericObjects, writersMainModel, isResumed and isTodaySelected from the bundle. It then calls setWritersData() unconditionally, and that method dereferences writersMainModel. The bundle stores whatever writersMainModel was at save time, so if the user rotates before the article response arrives, the restored model is null and setWritersData() fails. The article fetch itself is guarded by savedInstanceState == null, so no recreated screen fetches it again. That covers a tablet with a null model and also, probably, the non-tablet path where nothing is restored at all. Either way the screen sits empty.

Two more problems come from ordering and from the saved flag. setWritersData() can start the archive request, but failureCallback is assigned only after the restore block, so a request started there would run with a null failure callback and never show showAlertDialog(). onSaveInstanceState also always writes true for RESUMED_STATE_KEY. A screen saved before the archive arrived is therefore restored as if the archive were already present, and the request is skipped for good.

My fix is to move the failureCallback assignment above the restore. Then I call setWritersData() only when a model was actually restored. The article fetch will depend on writersMainModel == null rather than on whether a bundle exists. I prefer that check to the savedInstanceState test because it asks the real question, which is whether we already have the article. It also covers both the non-tablet recreation and the tablet-without-model case. For the resumed flag I save isSingle || !genericObjects.isEmpty(). Single mode never requests the archive, and a non-empty list means the archive arrived. One edge case is an archive that genuinely comes back empty: it would be refetched after rotation. That costs one extra request, not wrong data. The comment on isResumed needs updating to match the new meaning.

A test should rotate a tablet before the article loads and expect no crash and a fresh article request. It should rotate after the article but before the archive and expect the archive to be requested. It should rotate after both and expect neither to be requested, and in single mode no archive request at all. A failing archive request during restore should show the alert dialog.